In the reward-session fetch job, the local variable holding the API client is named `session`. That misleads readers, because the job also deals with a session id. Rename it so the name says what it holds, with no change in behavior. Do the same cleanup in similar client code.

In `invokeSuspend`, `this.client` is copied into a local called `session`. That local then opens the connection to the encoded reward-session path, calls `parseResponse`, and supplies the context for the host-unavailable message. Because the method also uses `this.sessionId`, a reader can easily take `session` to be the reward session and not the `RewardApiClient`. I'll rename it to `api`, which matches its type and role. I'm keeping the local rather than reading `this.client` at each use, so the method keeps its current shape. The URL encoding, the GET method, the finally that always disconnects, and the wrapping of `UnknownHostException` into an `IOException` all stay exactly as they are.

The related Kotlin client had a connection named `endpoint`, and it gets renamed to `connection` in the same spirit. Other files are changing too, and I still need to check them for naming consistency. Nothing new needs testing beyond existing coverage: the request path, parsing, disconnect-on-failure, and the localized host error should all behave the same.